The ping latency probe starts an external ping process for each measurement and never releases it. Whether the reply is valid, invalid, or reading its output fails, the process is left behind, so repeated probing can pile up unreleased process handles and streams. Each ping process should be cleaned up once its result has been read or an error occurs, and the measured latency values should stay exactly as they are.

Right now the probe records a start time, runs the ping command through runtime.exec, waits for it with waitFor, records the end time, reads stdout line by line into one lowercased, trimmed string, and returns either the elapsed milliseconds or -1 depending on isReplyValid. Nothing ever calls destroy on the Process. Only the BufferedReader is closed, and only when reading gets that far. If waitFor is interrupted or readLine throws, the process and its pipes are simply dropped. Even on the normal path, the error stream and the process's stdin are never released.

I want to wrap everything after exec in a try/finally that calls process.destroy(). That covers both return branches and every exception path. Closing each stream on its own would miss the interrupted case. Once waitFor has returned, destroy does no harm on a process that has already exited, and it tears down its streams. The timing, the reply parsing, and the return values stay as they are. A test should check that both a valid and an invalid reply still give the same results, and that destroy runs when reading throws. That is probably easiest with a mocked Runtime or Process, if the class lets one be injected.